The furnace tests carry a lot of noise. Every test spells out the full mod block reference, and the click helper takes x, y and z even though x and z are always 0. The save/load test goes through a full item use just to get a named furnace, and it puts a lava tag and neighbour-facing cases in tests that are not about those things. I want the furnace tests shorter and easier to read, with the same behaviour pinned down. Screen, client-sync and upgrade behaviour should get focused tests of their own, so this file can stay about the furnace itself.

Right now FurnaceTest reaches for BetterFurnaces.instance.blockbf wherever it builds an item or places a block. It calls h.use(0, 63, 0) with coordinates that never change, and it imports Block only to hold local aliases for stone and the furnace. The facing test places a furnace with meta 2 and asserts facing 2. It then, after the naming check, does two neighbour-placement scenarios: stone at (0,64,-1) gives facing 3, and stone at (1,64,0) gives facing 4. The save/load test places a named furnace by right-clicking with a renamed item. It attaches a "Heat" tag to the lava FluidStack, round-trips through TileEntity.func_145827_c, puts the copy at (5,64,5), and patches both "x" and "z" before comparing the NBT.

Most of this is bulk, not coverage. I will give Host a shared BF constant and narrow use to a single y argument, because x and z are always 0 in the helper too. With those, the Block import and the local stone/bf aliases go away. In fitAndCanFitWithStorageOverflowIntoSlotFive I will declare coal next to sixty instead of further down. That does not change what the test asserts, because fit is only called with coal after the ingot checks.

In the facing test I will drop the facing-2 assertion after place(2, 0) and the second neighbour scenario. The first scenario already proves that a solid neighbour steers the facing. The remaining yaw checks at 90 and -90 still cover the 5 and 4 facings. I accept losing the explicit (1,64,0) case. If it later proves to matter, it belongs in a dedicated facing test rather than hung off the naming check.

For save/load, I would rather not route through item use just to get a name. I will place a plain furnace with h.place(0, 0) and call f.placedBy(h.player, namedStack) directly. That is presumably the same hook the block uses on placement, so the name ends up in the tile the same way; I should confirm placedBy has that signature and sets the custom name. I will also build the copy as new TileEntityBetterFurnace() and call func_145839_a on the decoded NBT, instead of going through the factory. That keeps the test about the tile's own read/write, not registry lookup. Putting the copy at x=0, z=5 next to stone at (0,64,4) means only "z" differs from the original at (0,64,0), so I reset just "z" before assertEquals(saved, again).

The "Heat" tag on the lava stack is about sending fluid tags, and the new client-sync test already checks that the fluid tag arrives as bytes. So here I will set plain lava of 1500 and assert the amount comes back as 1500. The name, storage, burning and ticksrunning == 7 checks fold into one assertTrue, so a mismatch shows less detail. That is acceptable given the full NBT equality assertion comes first.

What the tests must keep pinning down: the serialised NBT is identical after a byte round-trip, apart from position. The custom name survives. Storage, burning state and tick count carry over. The tank amount is restored. Facing still follows yaw and a solid neighbour. The overflow into slot 5 is unchanged.